The coroutine classes in the player code, starting with the one that loads a stream source at a given position, declare their continuation parameters and return values with the unclear type name zp.c_2. This makes the coroutine plumbing hard to read and review. The standard Kotlin continuation type should appear instead everywhere, with no change in behaviour.

Today LoadSourceContinuation takes a zp.c_2 in its constructor and passes it to super(2, continuation). Its m method casts p2 to zp.c_2 before calling r and then t(vp.b0_2.a), and r accepts and returns zp.c_2. The value is a continuation in every place, so I am only changing the declared type to kotlin.coroutines.Continuation in all three spots. I use the fully qualified name instead of an import so the file's import list stays as it is and the name cannot be confused with anything else. Because r is an override, its signature has to match bq.i_2. I still need to check that the base class and whatever interface declares r use the same type.

The same replacement has to reach every sibling that shares this pattern. That includes CriticalMemoryHandler, LiveTvLoadCoroutine, StartupDialogEvaluator and the invoke method of PlayerPointerHandler, so that signatures and casts line up across the project. Runtime behaviour should not change: the casts target the same object, and r still builds a fresh copy bound to the new continuation. A test should confirm that everything compiles and that launching a source load still resumes with the same positionMs and request.